The record classes for diary content (ContentItem, DiaryPage, Background) call their ContentValues parameters "cursor", and some setters take parameters named "l" or "str". This is misleading: a reader expects a Cursor and may misjudge how rows are read and written. It also makes the doc comments about bare column names harder to follow. The parameters should be named after what they are, with no change in behaviour.

Today the ContentItem constructor and writeToValues both take a ContentValues called "cursor". They pass it to super and to the RecordBase get/put helpers under the keys "pageid", "type", "data" and "time". DiaryPage does the same with "date" and "backgroundid", and Background's writeToValues with "predefined" and "name". Nothing is wrong at runtime, but the name suggests an android Cursor. The doc comment on the ContentItem constructor points out that ContentValues use bare column names, unlike Bundle and Intent, and the naming undercuts that distinction. The setters have the same problem: setData(String str), setPageId(Long l) and DiaryPage.setBackgroundId(Long l) hide which field they assign.

I'll rename the ContentValues parameters to "values" and name the setter parameters after their fields. Since the setters now shadow the fields, the existing "this." prefixes keep the assignments correct. I could also touch the RecordBase helpers or the super signatures, but parameter names are not part of the Java override contract, so that isn't needed. I'm keeping the edit to the three subclasses. Column keys, call order (super first) and types stay exactly as they are. A round-trip test is enough: write a ContentItem and a DiaryPage to ContentValues, read them back, and compare the fields. It should also confirm that each setter actually assigns its field.